The startup dialog offers only two choices: create a new declaration of a chosen type and year, or open a saved declaration file. Users who filed a declaration last year cannot start this year's declaration from it, so they have to type in again values that have not changed. The dialog should offer a third choice that takes a declaration file saved last year and starts a new declaration carrying over its values. If the file cannot be taken over, the user should be told and the dialog should stay open.

Today StartupDialog puts two radio buttons, newDeclaration and openDeclaration, in one ButtonGroup. When the dialog is confirmed, "open" asks for a file, selects the document and runs "applyCurrentFile". Otherwise the selected type and year go to setTaxTypeAndIndex. Nothing in the dialog can start a declaration from last year's file, even though the module already has a previous-year import action.

I am adding an importDeclaration radio button built the same way as the other two. It goes into the same ButtonGroup and the same loop that enables controls by the editable flag. It gets its own row in the form, with an empty JLabel after it so the two-column layout stays aligned. The default selection is unchanged: OPEN_PAGE still selects "open", and every other page selects "new". On confirm, I reuse chooseDeclarationFile(true) to pick the file and hand it to the new ToolContext.importPreviousYear. That method runs the module's import action and reports the error itself, so the dialog only has to return early when the file is null or the import fails. Putting the action call in ToolContext keeps the marker bytes and the module action out of UI code.

Edge cases are a cancelled file chooser and an unreadable or foreign file. In both, the dialog returns without closing, just as "open" does when no file is chosen. A new key, StartupDialog.import, is needed in the text resources. A test should check that choosing import with a failing file leaves the dialog open, and that with editable false the new button is disabled.